Spawn eggs are only sorted alphabetically when the game runs in a language whose Spawn Eggs tab title contains the English text "Spawn Eggs". Players using other languages get the default order. Sorting should follow the Spawn Eggs tab in whatever language is active.

In `customSortSpawnEggs` the group title from `method_7737().getString()` is checked for the hard-coded literal "Spawn Eggs". With another language active, that title is translated, the check fails, and the tab is not reordered. Rather than keep a fixed English word, I will build the comparison text from the translatable key `itemGroup.spawnEggs` via `class_2561.method_43471` and take its `getString()`. That way it matches whatever the current language produces. I am keeping the `contains` check and its case sensitivity so other tabs are still left alone, and I am updating the comment to say so.

In the test environment, language files are probably not loaded, so the key most likely resolves to itself. The test therefore has to give the key as the tab title, not the English text. The test should pin two things. The exact key "itemGroup.spawnEggs" gets sorted below the pinned Spawner, Trial Spawner and Creaking Heart. The lowercase "itemgroup.spawneggs" keeps its original order. How `Launcher.show` turns its first argument into a title still needs a look.